The human tracking engine gets into a bad state around stop and creation. After stop, it still holds the analyzer that a background thread is stopping. Frame analysis running at the same time can fail on an analyzer that is stopping or has just gone. A successfully created analyzer is also thrown away when no callback is registered. Stop should leave the engine cleanly without an analyzer, frame analysis should cope with that, and creation should not depend on the callback.

Right now `stop()` submits `stopAnalyzer()` to `HveCachedPool` and logs success, but the `analyzer` field is never cleared. The engine keeps pointing at an analyzer that a pool thread is tearing down. A second stop would submit another stop for the same object, and the frame path in the tracking loop calls `analyzer.analyseFrame(frame)` straight on the field. That can hit a stopping analyzer, or throw a null pointer exception if the field is cleared elsewhere between the check and the call. Separately, `createHumanTrackingAnalyzer` treats `callback == null` the same as a failed creation and sets the field to null, so a working analyzer is dropped.

My plan is to copy the analyzer into a local in `stop()`, null the field right away, and have the pool task call `stop()` on that local. I don't want to keep calling `stopAnalyzer()` after clearing the field, because it probably reads the field when it runs and would then find null. In the frame path I read the field once into a local and only call `analyseFrame` when it is non-null. Otherwise the result is null, and the code that consumes `humanTrackingResult` still needs a look to make sure it handles null. The creation check becomes `analyzer == null` only, and the error still goes to the callback when one exists. Tests should cover these cases:
- the field is null as soon as `stop()` returns
- a repeated stop submits nothing more
- analysing a frame after stop does not throw
- an analyzer created with no callback is kept